The notification list misbehaves when rows are recycled and when requests fail. After scrolling past a mutual-favourite row, other rows can keep its black caption text instead of white. Avatars and category images sometimes show the picture of a different notification when a slow image load finishes after the row has been reused. Joining an event or using the swipe actions fails silently on a network error, and the swipe row stays open. Accepting a group invite also fails to mark it accepted when the board is not cached locally. All of these should behave correctly.

Several separate problems show up in this adapter, and most come from view recycling. `fillValues` already resets colours, enabled state, alpha and visibility of the three buttons, plus several text views, before a binder runs. But `bindFavoritesRow` turns the caption colours black, and its own comment admits that nothing resets them. When that view is reused for another notification type, the join text and the get-ready button are probably left black. The fix is to restore the white layout default for `joinText` and `getReadyButton` in `fillValues`, next to the existing resets, and to correct that comment so it no longer says the colours stick.

The image problem is a classic race. `loadNotificationImage` builds a key with `ImageUtils.buildImageUrl` and hands a listener to Volley's `ImageLoader.get`. The listener writes straight into the `ImageView` it captured. If the row is rebound before the response arrives, the old listener still fires and paints the previous notification's bitmap, or on failure the masked default, over the new row. I could cancel the old `ImageContainer`, but nothing keeps a reference to it, and carrying one per view is more plumbing. Instead I'll store the key as the view's tag right before calling `get`. Both `onResponse` and `onErrorResponse` will return early when the tag no longer equals that key. Because the tag is set before `get`, a synchronous cache hit still matches. In `fillValues` I'll clear the tags on `userImage` and `catImage`, so a row whose new binder loads no image also drops any callback still in flight. I still need to check that nothing else in the project uses `setTag` on those two views, because this would collide with it.

Next, the error handlers. The join-event success and error listeners, and both `CountIntCallback` error callbacks in the two swipe actions near the end of the file, have empty `onError` bodies. A failure gives the user nothing, and in the swipe actions the row stays open. I'll call `showNetworkErrorPopup` on the activity, cast from `inflater.getContext()` to `BaseActivity`. The swipe-action handlers will also call `layout.close()` first. Other places already cast that context to `MainActivity`, so the `BaseActivity` cast should hold, but I'll confirm that `MainActivity` extends it and that nothing else hosts this adapter.

In `sendMemberJoinedMessage`, `was_accepted` is only written inside the branch where `findItem(chatId)` finds the board in the local cache. When the board isn't cached, the server join succeeds, `notifyDataSetChanged` runs, and the row still looks unaccepted. The flag reflects the server result, not whether the board is cached, so it belongs before the null check. The member-joined message still goes out only when the board is cached, and the refresh still happens either way. I'll update the doc comment to match.

One edge case: the stale-callback guard does not drop a late response when the same view is rebound to the same URL and size, because the key and the tag are equal. That's harmless, because the new bind issued its own request with the same key, so the late response carries the same image.

For tests, I want four checks. First, bind a favourites row, rebind the same view as another type, and assert the join text and get-ready button are white. Second, start a delayed image load for one notification, rebind the view to another, then complete the first load; the view must keep the second image, and an error for the first must not apply the default avatar. Third, force errors from the join and count calls; the popup should appear and the swipe layout should close. Fourth, accept a group invite whose board isn't cached; `was_accepted` must be "1" and no chat message sent.